When a user changes their profile photo with the camera, the app can lose the picture. Android may destroy and recreate the profile-detail screen while the camera app is in front, and on return the screen no longer knows where the camera saved the photo, so the crop step never gets the right file. This affects the student detail screen, the parent information screen and the chat screen. The photo path should survive recreation so the crop screen opens on the picture just taken. A regression test on the detail screen should cover this case.

The detail screen's camera flow keeps the target photo path in an instance field, `theLarge`. It sets the field before launching the camera with an output URI and reads it when the result arrives, passing it to the crop activity as `ImageCropActivity.EXTRA_PATH`. Because the field lives only on the activity object, a recreation between the launch and the result leaves the new instance with a null or stale path. That would make photos go missing only when the system recreates the screen while the camera is in front.

The narrow fix is to write `theLarge` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I could instead rebuild the path from the camera intent's `EXTRA_OUTPUT` URI, but the result callback does not get that intent back reliably, and camera apps often return null data. The Bundle is the standard way to carry a small string across recreation, and the same field name is used in `PInformationActivity` and `ChatDemoActivity`, so I am applying the same pair of overrides to all three. `onRestoreInstanceState` only runs when there is saved state, so the Bundle is never null there. If the user never opened the camera, the field simply stays null.

For the test, I log in, mark external storage as mounted and grant read permission. Then I click `rl_photo`, idle the main looper, and pick the second item in the dialog to start the camera. From the started intent I take the output URI, call `controller.recreate()`, and deliver the result to the new instance. The check is that the crop intent's `EXTRA_PATH` equals the file under `xzmusicp/Camera/` named after the URI's last path segment. That asserts the path the restored activity uses, not merely that some crop activity was started.

One complication is FileProvider. It caches each authority's roots in a static `sCache` map, and since Robolectric runs the tests in one JVM, roots resolved from an earlier test's storage folder can make `getUriForFile` reject this test's camera file. I will clear that map by reflection in a public static helper so that `PInformationActivityTest` can use it too. That helper reaches into a private field, so it may break on a support-library upgrade, and its comment needs to say why it exists.

The existing parent-screen test should also recreate the activity before delivering the camera result, and it should take its shadow from the new instance so it exercises the restored path. I will not add a separate test for the chat screen, though it probably deserves one later.